When an incoming-call push carries a caller avatar URL whose host accepts the connection but never replies, the call notification can hang and never be shown. The call notification should still appear, without the avatar, after a bounded wait, so calls are never silently missed.

Today CallNotificationHelper opens an HttpURLConnection to the caller_avatar URL and calls connect() and getInputStream() with no timeouts set. A host that accepts the socket but never answers blocks that fetch, probably indefinitely, so the notification post that follows never runs. The decline request in the same class already uses 5-second connect and read timeouts. I'll reuse those same limits for the avatar fetch rather than invent a new value, so a silent host only delays the post. Any exception already falls through to the plain notification, as a null bitmap does. I'll also close the stream and disconnect afterwards.

The test in PushTest should pin this down without a real remote host. A ServerSocket on the loopback address with backlog 1 accepts connections and never writes anything. The test pushes a call whose caller_avatar points at that port, then waits for the shown notification and asserts that its large icon is null.